CoustomTextView reads its stroke attributes through a separate `ViewStyleables` class from the `unnamed` package instead of the resources the build generates. That indirection is brittle and out of step with normal Android attribute handling. The view should read its declared attributes the standard way.

Right now `applyAttributes` passes the AttributeSet to `obtainStyledAttributes` with `ViewStyleables.CoustomTextView`, an int array imported from `unnamed.ViewStyleables`. Index 1 is checked for a stroke color, and the comment names 2, 3 and 4 as join style, miter and width. That array has to line up by hand with the attrs declared in XML. If the order drifts, the indices quietly read the wrong attribute. The generated `R.styleable.CoustomTextView` is built from the declare-styleable itself, so switching to it removes the hand-kept copy, and I can drop the import.

The raw index reads at 1 through 4 stay as they are. They are only correct if the generated array puts those attributes in that order, and since R sorts entries, I still need to check that. Using the `R.styleable.CoustomTextView_*` named constants would be more robust, and I should consider it. Other files need work too. The declare-styleable has to exist in the values resources, and `ViewStyleables` is probably deleted or emptied. A test should inflate the view with a stroke color set and confirm that the stroke is applied and the width defaults to 1 px.